The battery usage chart always leaves out the first reading. A single-reading history shows an empty chart. The earliest data point should appear like every other reading, and the extra marker for a switch to charging should still be placed correctly. Users need the chart to reflect their full history.

In BatteryUsageActivity, the loop over data.batteryPercentage starts at index 1 because every element is compared with the one before it to spot a switch to charging. The comment says this directly: index 0 is never added to the list of ChartBatteryValue. So the first reading is dropped, and a one-element list gives an empty chart. The comparison with i - 1 is the only reason for the offset.

I'll loop over all indices and guard the charging-switch check with i > 0. Index 0 then goes through the normal path and is added, but it can never get the synthetic marker 1 ms after it, because there is no earlier reading to switch from. That seems right. Even if the first reading is charging, nothing shows where the switch happened. An empty list still gives an empty chart. Starting the loop at 1 and adding index 0 separately would duplicate the per-point code, so a guard is cleaner. I'll update the comment to match. A test should check that a single reading produces one point, that a first reading which is charging gets no extra point, and that a later switch from not charging to charging still gets exactly one synthetic point.